The profile screen's view binding exposes its buttons, table rows and the data container under long, prefixed names such as buttonProfileLogout, tableRowProfilePassword and viewProfileInfoData. The code that uses this binding should be able to refer to them by short, role-based names instead: the logout button, the terms-of-service button, the open source licences button, the calendar, agreements, notification settings, password and payment method rows, and the data view. The views themselves, their order and how they are found must stay exactly as they are. This is part of aligning binding field names across several screens with what their callers expect.

Today FragmentProfileBinding holds the root CoordinatorLayout plus a set of public final fields. Three MaterialButtons, several ImageViews, five TableRows, a version TextView and a ConstraintLayout are all named with long prefixes like buttonProfile, tableRowProfile and viewProfileInfo. The constructor takes one parameter per view and assigns most of them to the field of the same name. Callers reach the views through these field names, so renaming them only touches names, not lookup or behaviour.

I want the fragment code to read naturally: binding.logoutButton, binding.passwordRow, binding.dataView. So I rename the three buttons to openSourceLicensesButton, tosButton and logoutButton. The five rows become calendarRow, agreementsRow, notificationSettingsRow, passwordRow and paymentMethodRow, and viewProfileInfoData becomes dataView. I leave the ImageView fields and textViewProfileVersion alone, because the code that needs shorter names seems to work with the interactive rows and buttons. Renaming everything would widen the change for no gain.

I could also rename the constructor parameters, but I keep them as they are. They are local names, and the comment above the constructor about required but unused arguments refers to that parameter list. The call in bind passes arguments by position, so only the field names and the assignments change. The parameter order and types stay untouched, which matters because many parameters share a type, like the five TableRows and the three MaterialButtons. Swapping two of them would compile silently and wire the wrong view. The key risk is mapping each old field to its new name: buttonProfileDataTOS goes to tosButton, tableRowProfileInfoAgreements to agreementsRow, and so on. I must take care not to cross two rows.

The same kind of alignment is happening in other bindings. Some get shorter names, like statusButton on the connection issues screen and confirmButton and profileDataView on the profile data screen. Others, such as the payment, tutorial and feed row bindings, move to id-style names. So the rule is to match what each screen's callers use, not one blanket style. Every reference to the old profile field names has to be updated, most likely in the profile fragment and possibly in anything else that reads these fields. I still need to search the project for buttonProfileLogout, tableRowProfile and viewProfileInfoData to catch them all, since any I miss will fail to compile rather than misbehave at runtime.

A test should bind the profile layout and check that each renamed field holds the view found for its original id. In particular, the five rows and the three buttons must each hold a distinct view, and the right one, since those are where a positional mix-up would go unnoticed. It should also confirm that the untouched fields, the image views and textViewProfileVersion, still hold the same views as before.